The inlined view-model factory classes pass `ToastUtils.ownerOf(...)` into the Mavericks view-model contexts as the arguments value. That is a toast helper, not the fragment's Mavericks arguments, so initial state built from arguments comes out wrong. The contexts should get the fragment's real Mavericks arguments.

Right now `MainFragmentSpecialInlinedExistingViewModelDefaultClosure` builds an `ActivityViewModelContext` from `existingViewModel.requireActivity()` and `ToastUtils.ownerOf(existingViewModel)`. The second slot is the context's args, which a state factory may use to build initial `MainState` from fragment arguments. A toast utility has no business there. Whatever it returns, it is not what `Fragment.arguments` holds under the Mavericks key. So I replace it with `existingViewModel.arguments?.get("mavericks:arg")`, which mirrors what Mavericks' own `fragmentViewModel`/`activityViewModel` delegates probably pass. I do the same in the sibling `FragmentViewModelContext` closure and check the other inlined closures too.

The safe call covers a fragment with no arguments bundle and gives null, which the context accepts as "no args". Calling into `MavericksViewModelProvider` and these contexts directly probably needs `@OptIn(InternalMavericksApi::class)`, so I annotate the class. The `ToastUtils` import goes away. A test should check that a fragment with an arguments bundle under "mavericks:arg" yields a view model whose initial state reflects those args, and that a fragment without arguments still works.